The event roulette lands on the wrong slot. The prize the server picks is not the one under the pin at the top, except for slot 0 and, with an even slot count, the slot opposite it. The "spins left" count is also worked out on the device instead of taken from the server. It can drift from the real remaining spins. The wheel should stop on the slot the server picked, and the count should match the server.

In turnWheel the target is five full turns plus 360 * stopIdx / slots. The wheel art has slot 0 at the top and the other slots clockwise. Setting View.ROTATION to a positive angle turns the image clockwise. Turning by slot i's own angle therefore moves slot i away from the pin, and the slot at the mirrored position ends up there. Only slot 0 and, with an even count, the slot halfway round come out right. The fix is to turn by the complement: 360 minus slot i's angle, taken modulo 360 so slot 0 adds 0 rather than a sixth turn. I keep the five extra turns, the 4000 ms animation and the fallback of 8 slots when the coupon, bomb and point counts sum to zero or less. I also update the doc comment to spell out the slot layout.

On the response side, onResponse now does Math.max(0, getRouletteCnt() - 1). That guesses the count and can disagree with the server, for example after a failed or repeated request. The success response carries the remaining count, so I assign obj.getRouletteCnt() directly.

A test should fix the stop angle for 8 slots: stopIdx 0 gives 1800, 1 gives 2115 and 2 gives 2070. After a "200" response, rouletteCnt should equal the server's value.